The splash screen no longer fits the renamed screen and utility API. The base class now expects screens to draw through drawContent and to react to timer expiry through onTimerFired. The logo helper and the text font field in GameUtil have also been renamed. The splash should compile against these names and behave as before: it draws the logo and the two credit lines, plays the logo track once, and releases the sound when it ends.

Right now SplashScreen overrides paintScreen and onExit and loads its image through GameUtil.loadLogo. It draws the credit text with GameUtil.textFont. Across the project these names are moving. MessageScreen already draws in drawContent, and GameUtil now offers createLogoImage and currentFont. If I leave the old override names, the methods become plain methods the base class never calls, so the splash would paint nothing and never free its player. So I need to rename the overrides themselves, not add adapters. The exit hook becomes onTimerFired, and it must still call sound.release() before super.onTimerFired(), so the base timeout handling runs after the player is freed.

The drawing logic stays the same. It fills the background black, draws the logo frame at x, y, and places the two lines relative to smallFont.lineHeight(). The loaded flag still keeps repaints from restarting the track. I should check that Screen really declares drawContent and onTimerFired with these signatures, otherwise the rename fails silently. A test should confirm that the splash renders the logo and text, that the track starts once across repeated paints, and that release happens when the 5000 timer fires.